The export tracker for raw-capture exports declares its streams and logging with short, unclear type and call names (`c_2`, `q_2`, `Vg.a_2.a.a`) that say nothing about what they are. Readers and tooling cannot tell that these are RxJava relays, observables and a debug logger. I want the tracker to use the standard, recognizable RxJava, RxRelay and Timber types, so that it reads like the rest of the project and can be maintained with confidence.

Today `ExportCaptureTracker` holds three streams, for progress, completion and result, each typed `c_2<...>` and built with `c_2.w0()`. It exposes them through `completion`, `result` and `progress` properties typed `q_2<...>`. When `finish` runs after a cancel, it logs through `Vg.a_2.a.a("Exporting canceled")` and then emits `Unit` on the completion stream. These names are unclear, and nothing in the file says what behaviour they carry. Judging by how they are used, they are a publish-style relay, an `Observable`, and a debug log call.

I'll switch to `PublishRelay.create()` for the three private streams, `Observable` for the public properties, and `Timber.d` for the cancel message. `PublishRelay` fits better than a `PublishSubject` because these streams only emit values and never terminate or error. Failures travel as a `Result<Uri>` on the result stream. The public properties return `Observable`, so subscribers cannot push values into the tracker. The emission calls such as `completionSubject.c(Unit)` stay as they are for now, and I probably need to confirm that they still resolve against the relay type.

This is a type and naming cleanup, so the logic should not change. The cancelled flag is still checked first, the cancel path still emits completion and returns, and the `AtomicBoolean` stays. `ExportProgressTracker`, `TrackRecorder` and the recording view model need the same treatment so that the codebase is consistent. A test should check three things: after cancel, `finish` emits on `completion` and nothing on `result`; progress values reach `progress` subscribers; and a normal finish emits a success or failure `Result`.